The session feedback screen is not a normal composable. It is a plain function that takes a Composer and a change flag and casts a private composable lambda to a matching function type, and the premium screen is built the same way. This leans on the compiler's hidden calling convention and is brittle. Both screens should be ordinary composables that Compose code calls directly with only their real arguments.

Today `SessionScreen(navController, duration, viewModel, composer, changed)` is a plain function. It casts the private `sessionScreen` value, a `@Composable (NavController, Int, StatsViewModel) -> Unit`, to `(NavController, Int, StatsViewModel, Composer, Int) -> Unit` and invokes it by hand. Inside the Scaffold it also casts the object from `PeaceFeedbackContent` to `@Composable (PaddingValues) -> Unit` before calling it. Both casts assume how the compiler lowers composable lambdas, and nothing type-checks them. I could tidy the casts and keep the shape, but the casts are the problem. So I am making `SessionScreen` a real `@Composable` with the three real parameters and moving the body into it. The compiler then supplies the composer and change flags. For the content object I call its `e` method with `padding`, `currentComposer` and 0, which avoids the lambda cast. What `e` is exactly is unclear, so I need to check it really takes padding, composer and changed in that order.

`PremiumScreen` gets the same treatment and its parameters become `nav` and `manager`. Every caller that passes a Composer and an int by hand still needs a look. In tests I want to confirm the screens render and recompose as before. In `SettingsPremiumTest`, the dark-theme check now draws the activity's decor view into a bitmap instead of capturing the root node. The review link is clicked without scrolling to it first.